NumericCombiner's operator methods still take and return the old TypeDescriptor type, while related operators such as PowerOperation now use DataType. NumericCombiner should use DataType too, so all operators share one type vocabulary and the build stays consistent.

NumericCombiner extends Operator<DashedSegment> and overrides apply and evaluate. At present apply takes two TypeDescriptor arguments and returns one, and evaluate takes a TypeDescriptor as the result type. The project is moving operator signatures onto DataType. PowerOperation already switches from ValueType to DataType, and ValueBinding and Expression now take DataType. If the Operator base class moves to DataType as well, which is probably the case, these @Override methods no longer match and compilation fails. The least risky fix is to change only the parameter and return types and leave the bodies alone: checkOperands, the isSubsetLike test and the TypeUtils.typeUnionIndirect call stay as they are.

What I still need to check is that TypeUtils.typeUnionIndirect accepts and returns DataType. I also need to confirm that isSubsetLike exists on DataType and that checkOperands takes DataType. Any casts or callers that pass TypeDescriptor into this class need updating too. A test should confirm that two subset-like operands still produce their union type, and that evaluate behaves as it did before.